The invite tests are brittle in two places. The helper that feeds a synthetic camera frame to the QR scanner sends exactly one frame, with a 200-pixel code centred in the preview, and expects that single frame to be read. If the scanner does not accept that one frame, the test fails even though a real user would simply move the phone closer. The helper that reads a QR code back from a rendered bitmap is also stricter than it needs to be. Both tests should act like a real scan and pass reliably.

The scan helper sets the preview size on the camera parameters and draws a 200×200 QR code in the middle of a luminance buffer of width × height × 3/2. It passes that buffer to `scanner.onPreviewFrame` once, inside `toastAfter`, and returns the toast text. So the test rests on one frame at one fixed size. If the scanner skips that frame or cannot decode it at that scale, no toast appears and the test fails, even though nothing is wrong with the invite flow. A live camera sends a stream of frames, so a one-frame test is stricter than the real use.

I plan to loop instead. I note the current `ShadowToast.shownToastCount()`, then build frames starting at size 200 and growing by 40 each time. I feed each frame and call `app.device.settle()` so the main looper runs. The loop stops once `app.top()` is no longer a `QRScannerActivity`, meaning the scanner accepted a code and moved on. Then I wait with `app.waitFor` until the toast count is higher than before and return `getTextOfLatestToast()`. I am not using `toastAfter` here because it probably assumes a single action. The loop has no upper bound on size. If the scanner never closes, the size keeps growing until it is larger than the frame. The code then clips at the frame edges and probably never decodes, so I should check that the loop cannot hang without end.

For reading a code from a rendered bitmap, the bitmap holds only the code itself, so I pass `DecodeHintType.PURE_BARCODE` to `QRCodeReader.decode`. That lets ZXing skip finder-pattern detection on a clean image.

The tests should still check the toast text for both valid and invalid invites.